The meal card screen still uses design-system tokens that the reworked QandaTheme no longer has. These are the old `caption` text style, the `qandaYellow0` colour, and an integer height given to `QandaEmptyView`. The screen needs to build against the new theme and keep its look: a captioned meal type, a yellow-ish border on main meals, and the empty-state message.

Right now `HeaderRow` styles the meal-type label with `QandaTheme.typography.caption`. `MealCard` picks `qandaYellow0` for the border of main meals and `outline` for the others. `MealEmptyView` passes `60` to `QandaEmptyView`. The design system is moving to role-based names. Typography now goes by caption1, title2 and bodyStrong, and colours by accent roles held as plain `Color` state in `QandaColors`. `QandaEmptyView` now seems to take a Float, since the class schedule card is switching from `60.dp` to `60f`. So this file probably won't compile until it follows along.

The fix is to map each token to its nearest new role. `caption` becomes `caption1`, and the yellow becomes `accent5Background`. I'm assuming accent5 is the yellow family, and I should check that against the palette. The 60 becomes `60f`. I won't add local colour constants, because the theme should stay the only source. The variable name `mealBackgroundColor` is misleading, but the existing comment explains it, so I'll leave it. The other callers of the old tokens (button styles, the schedule card) are moving in the same pass. A screenshot check for a main meal card and the empty view would confirm the border colour and spacing.